Downloading an APK from the task detail screen misbehaves. The install prompt appears even when the download failed, because installation is triggered whenever the request finishes. When the user cancels the progress dialog, only the FileDownloader downloads are paused, so the OkGo APK download keeps running in the background. Leaving the screen mid-download can crash the app, since the progress dialog and view are accessed with forced non-null unwraps. What is wanted: install only after a successful download, stop the download when the user cancels, and no crashes when the screen is gone.

Today `downloadFile` fires `OkGo.get<File>(onlineUrl).execute(AppDownloadCallback(...))` with no tag. In `AppDownloadCallback`, `onSuccess` is empty and `onFinish` both dismisses the progress dialog and calls `presenter.view!!.installApk("$path/$filename")` when the view is still attached. `onFinish` runs after an error as well as after success, so a failed or partial download still reaches `installApk`, and the installer gets a broken or missing file. The fix is to move the install call into `onSuccess`, still guarded by `getAttachedView(presenter) != null`, and to leave `onFinish` only to dismiss the dialog.

Cancel is the second problem. The progress dialog's cancel handler calls `FileDownloader.getImpl().pauseAll()` when `presenter.isDownloading`, which stops nothing on the OkGo side. I could keep a reference to the request and cancel it directly, but OkGo already supports tags, and the presenter is a natural tag. So I tag the request with `this` in `downloadFile` and call `OkGo.getInstance().cancelTag(presenter)` beside `pauseAll()`. That covers both download paths without adding more state.

Third, crashes. `getProgressDialog()!!` in `onStart`, `onFinish` and `onError` throws if the dialog is gone. It should be, once `onDestroy` clears it, and `onDestroy` is currently empty. I make `onDestroy` dismiss `progressDialog` and set it to null when `isDownloading` is set, so no dialog outlives its window. The callbacks then switch to `?.`, so a late `onFinish` or `onError` after destroy becomes a no-op. For the same reason I change the `getAttachedView(presenter)!!.context` checks in the -5 and -6 message branches, and the `setTaskDetailEnabled(true)` call after saving, to safe calls. A detached view then skips the popup instead of throwing. The `!!` left inside the -5 popup construction is fine, because the condition has already confirmed the view and context.

Edge cases. `onDestroy` only clears the dialog when `isDownloading` is true. I should check whether `isDownloading` is actually set for the OkGo path or only for FileDownloader. If not, the dialog may stay referenced after destroy, although the safe calls still prevent the crash. Should `onDestroy` also cancel the OkGo tag? I will leave that alone for now, because a download that finishes after destroy simply skips the install through the attached-view guard. Other callers that download with OkGo elsewhere in the presenter probably still need a look to see whether they should share the tag.

A test should check four things. A successful download calls `installApk` with the combined path and filename. An error response never calls `installApk` and dismisses the dialog. Cancelling the dialog during a download cancels the tagged OkGo request. After `onDestroy`, late callbacks and a detached view in the -5 and -6 branches or the save callback throw no null-pointer exception.